Several identifiers in the app are misspelled or misleading: the search screen's progress bar field is `progerssBar`, and elsewhere there are names like `spinerAdapter`, `timee`, `apiRepositori`, and league IDs passed around as `idEvent`/`idEevent`. These make the code harder to read and search. Rename them to correctly spelled, accurate names without changing behaviour.

In SearchEvents the ProgressBar is held in a lateinit property spelled `progerssBar`. It is assigned from `R.id.progress_bar_search` in setup, and `showLoading`/`hideLoading` toggle it with `visible()` and `invisible()`. The typo is the only problem. It is a private property, so renaming it to `progressBar` touches only the declaration, the `findViewById` assignment and the two loading callbacks. I'm leaving the layout ID and the other resource names such as `spiner_text` and `teams_spiner_item` alone, because renaming resources would spread the edit into XML and wider code.

This is part of a broader naming pass. The fragments rename `spinerAdapter`. ActivityMain renames `timee` to `waitTime`. In TeamsPresenter the constructor parameter becomes `apiRepository`, and any callers that pass it by name probably need a look. EventsPresenter and the fragments' `fetchData` switch to `idLeague`, since the value comes from the league spinner. Nothing should change at runtime. A compile plus the existing presenter tests and Espresso flows covering search loading should be enough to confirm that.